The purchase flow resolves its outcome through a promise type whose API has unclear single-letter names (b_2, with methods a and b). It is hard to tell which call delivers a purchase and which reports an error, and it does not match the readable jdeferred API that the presenter, product loader and service actions are moving to. The purchase service should settle its outcome through jdeferred's Deferred, with resolve and reject. It should also be usable from code outside its module.

Today the billing listener inside BuyProductService holds a callback of type b_2<SignedPurchase, CashierException, Unit>. It calls a(signedPurchase) when the returned payload equals the developerPayload that was sent. It calls b(CashierException(RESULT_FAILURE)) on a payload mismatch, b(CashierException(result.error)) on Result.Failure, and b(RESULT_SEND_FAILED) from onDismissed. The related files already build an org.jdeferred.impl.DeferredObject and pass it to ServiceReadyAction and ServiceFailureAction, so this listener has to accept the same kind of object. I type the field as the Deferred interface instead of DeferredObject. The listener only needs resolve and reject, and the interface keeps it independent of the implementation. The branch logic and the listener removal after each branch and on dismissal stay the same. I also drop internal from the class. CoinBuyingPresenter now hands its billingHelper to ServiceReadyAction, which takes a BuyProductService, so the presenter's use probably needs wider visibility. The exact call sites still need a look.

One edge case matters. jdeferred probably refuses to settle a deferred that is already settled. A dismissal arriving after a result could therefore throw where the old library did not, and I need to check what happens then. Tests should pin down four cases. A matching payload resolves with the signed purchase. A mismatch rejects with RESULT_FAILURE. A Failure rejects with its error code. Dismissal rejects with RESULT_SEND_FAILED and removes the listener under its key.